The retry interceptor, which switches API domains and records the last working host, still reaches the shared preferences store and the room logger through a `.instance` accessor (`CachePrefs.instance`, `SailfishLogger.instance`). The same singleton-access cleanup is happening across the room and networking code, so this interceptor should reach those singletons directly too. Without that, the code base mixes two access styles, and the interceptor may stop building if the accessor goes away. Behaviour must not change: the same domain is saved after a 200 response and the same messages are logged under the same tags and levels.

Today the interceptor goes through `.instance` in several places. On a 200 response it reads `CachePrefs.instance`, compares its `domainName` with `lastHost`, and writes the new host when they differ. The `domainNameLog` and `saveDomainLog` helpers read `CachePrefs.instance.domainName` to build their text. It also sends the no-IP message at debug, the invalid-gateway-proxy message at warn and the domain-switch URL at info, all through `SailfishLogger.instance` under `RoomTag2.domainSwitch`. The neighbouring files are moving to calling `SailfishLogger`, `RoomFlowTracker`, `AccountManager` and others directly, so `CachePrefs` and `SailfishLogger` are probably now plain singleton objects, and the `.instance` hop here is stale.

I'll point every call site at the object itself and leave all arguments, lambdas and the comparison untouched. One option is to keep a deprecated `instance` property on those objects for compatibility. I'd rather not, because that keeps two ways to reach the same thing, which is what this cleanup is meant to end. Not every singleton is being turned into an object: `DatabaseManager` elsewhere moves to `getInstance()`, so I should only touch the two this file uses and not assume the pattern for others.

One edge case needs a look. If `CachePrefs` is now an object, it initialises on first access, and that first access may happen on an OkHttp worker thread inside `intercept`. I need to confirm it doesn't depend on a context or setup that might not be ready yet. Other files that reached these singletons through `.instance` are getting the same treatment, with `SailfishLogger` now called directly. A test should check two things. First, a 200 response from a different host updates `CachePrefs.domainName`, and a response from the same host leaves it alone. Second, the IOException path still logs at warn and returns the error response.